In the play list screen, after a song is deleted with the row's delete button, tapping a row may start a different song than the one that row now displays. Tapping a row should always play the song it shows, even right after a delete.

The play list page builds its ListView from PlayListManager2's entries, and each row has a music_player_delete button. The existing test already checks that deleting leaves one entry in the manager and one row in the adapter. What nobody checks is the item-click path. The click handler probably looks up the song through a position-indexed list or cached collection that isn't refreshed when a row is removed. If so, after deleting row 0, tapping the new row 0 would still resolve to the deleted "Morning Light" instead of "River Song". I need to confirm exactly where the click handler gets its item.

The test should pin down that behaviour directly. It adds two songs, deletes the first through the row's button, and confirms the adapter count is 1. Then it performs an item click at position 0 and reads the AudioItem2 from the next MusicService2.ACTION_PLAY start intent. Asserting on the song name in the EXTRA_MUSIC_ITEM extra is better than checking adapter internals, because that extra is what actually plays. Whatever fix the handler needs should make this pass, by having it read from the same data the adapter renders.